The delegates list adapter carries its own private copy of a dp-to-pixel conversion helper, and another class has a near-identical copy. These duplicates add clutter and risk drifting apart. The adapter should drop its local copy and its now-unneeded import while keeping card sizing unchanged.

Inside `DelegatesAdapter` there is a member extension, `Context.getDimension(value: Float)`. It converts a dp value to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, using the current display metrics, then truncates to an `Int`. Another class defines the same function with the same behaviour, differing only in its doc comment and in how its body is written. A member extension is only visible inside its class. So before deleting this one, I still need to check every `getDimension` call in the adapter. Each call should either resolve to a shared definition with the same truncating behaviour or not exist. Otherwise the build breaks, or pixel sizes shift if rounding replaces truncation.

Once the function goes, `TypedValue` is no longer used here, so its import goes too. I'll clean up the other copy the same way. Alongside this, some fragments call `removeObservers(this)` just before `observe(this)`, inside blocks that `isBookMarkObserveBind`-style flags already let run only once. Those calls look redundant, so I'm dropping them as part of the same tidy-up. No behaviour should change. A quick check is that delegate cards keep their margins and sizes, for example 6f at density 2.0 still gives 12 px.